The click listener that routes taps to the customization screen, the picker page, an action holder, the PIN tab and the upgrade screen does its null checks through a helper called `F8.l_2`, using one-letter methods such as `f` and `e`. A reader cannot tell what these calls do without opening that helper. The same opaque helper is used in many other files. The listener should do the same checks with the standard Kotlin runtime null-check calls, whose names say what they verify. Every navigation path must behave exactly as it does now.

In each branch the listener casts `obj` to the captured outer instance. It then calls `F8.l_2.f(x, "this$0")` before using that instance. In the customization branch it also calls `F8.l_2.e(packageName, "getPackageName(...)")` on the platform return value. Judging by the messages, `f` is a parameter null check and `e` is a check on an expression value. I still need to confirm that `l_2`'s bodies match the Kotlin intrinsics exactly, including the exception they throw. The neighbouring files use the same mapping: `c` for a plain not-null check and `a` for equality. So I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and add that import.

I could write inline `if (x == null) throw ...` checks instead, but that risks drifting from the existing exception type and message. Keeping a call to `l_2` keeps the opaque names. The standard intrinsics are what the rest of the code is moving to, and they keep the message strings unchanged. Nothing else in the switch changes: the `kind` dispatch, the dialog dismissal, `this$03.action.invoke()`, `h("4")` and `this$05.h()` all stay as they are.

Ordering matters. Casting a null `obj` succeeds, so the null check is the point where a missing target fails. It has to stay before the first dereference in every branch. The other call sites of `l_2` across the project need the same treatment. Once none remain, the helper may be removable, but that needs a search first. A test should click each of the five kinds with a valid target and confirm the same navigation as before. It should also confirm that a null target fails at the check with "this$0" in the message.